The customer-service screen in the "my" area, reached from the mine page, has no test coverage. Its main feature is that tapping the copy icon next to the service WeChat ID puts that ID on the clipboard. It should then open WeChat if WeChat is installed, or show a toast saying WeChat is missing if it is not. We want a test that goes through the parent gate to this screen and checks the loaded name and ID. It should also check both outcomes of the copy tap, so that regressions in either branch are caught.

The test class already logs a user in against a stubbed server, starts the app through `Start.firstRun`, and uses `openMine` to pass the parent gate. From there it drives the page with `device.tap` and waits with `runUntilShown` or `runUntil`. I want a new scenario in the same style. It taps the `ll_customer_service` row, waits for `CustServiceActivity`, and then waits until `tv_service_name` holds text, because the name and WeChat ID arrive from the server after the screen appears. Probably the fixture for this user returns "Teacher Lily" and "reader_service". The displayed WeChat label may carry a prefix, so I'll check it with `endsWith` and not exact equality.

The hard part is the branch where WeChat is present. Opening WeChat means starting an intent aimed at another app's component. The `Device` harness would try to resolve that as one of our activities and fail, or quietly ignore it. So `Device.start` needs to recognise a component whose package differs from the app's package. It should record the intent in a public `otherApps` list, log it, and not try to run it. A plain list keeps this simple, and the test can assert on the target package. I considered using Robolectric's shadow application to look for the next started activity. But `Device` already intercepts starts, and it is cleaner for it to own this knowledge and not leak outside intents into its activity stack. Intents with no component still fall through to the existing `className` path unchanged.

For the two branches, the test first taps `iv_service_weixin_copy` with nothing extra installed. I assert three things: the clipboard holds "reader_service", the latest toast equals `R.string.check_weixin`, and `otherApps` is empty. Next I install a `PackageInfo` for "com.tencent.mm" through the shadow package manager and reset the clipboard to empty text. The reset matters: the second assertion must show a fresh copy, not the value left over from the first tap. I tap again and call `device.step()`, in case the launch is posted rather than done inline. Then I check the clipboard again and check that the first recorded outside intent targets the WeChat package. The app probably decides "installed" through the package manager or `getLaunchIntentForPackage`. The screen code still needs a look to confirm that installing a bare `PackageInfo` is enough. If a launcher activity is required, the test will show that.

The class also gets `@GraphicsMode(NATIVE)`. This screen probably renders something, such as an avatar or QR image, that needs real graphics in Robolectric. Since screenshots are written under `target/screens/mine/customer-service`, native mode keeps them meaningful. I should watch that this class-wide switch does not slow or break the existing tests in the class.

What the test must fix in place: the screen shows the name and ID from the server, and the copy always fills the clipboard. Without WeChat, the user gets the `check_weixin` toast and no outside app is opened. With WeChat, the first outside app targeted is the WeChat package.